The bean definition for MicronautContextRefresher carries unused local variables and a redundant runtime cast before calling close(). This makes the code harder to read and review. I want it trimmed so it says only what it does, with the same injection and disposal behaviour.

In injectBean, castedBean and result are assigned and never read. The method only delegates to super.injectBean with the context cast to DefaultBeanContext. I drop both locals and keep that cast, so a non-DefaultBeanContext still fails with ClassCastException. In dispose, the instance is cast to CloseableInstance purely so close() can be called after super.preDestroy. Since dispose already receives a MicronautContextRefresher, I call instance.close() on it directly. This turns a possible runtime ClassCastException into a compile-time check. It depends on close() being reachable on MicronautContextRefresher, probably through CloseableInstance, which I still need to confirm. The sibling definitions get the same tidy-up.

Order and return value stay the same: preDestroy runs, then close, and the same instance comes back. A test should pin that down, plus the ClassCastException for a foreign BeanContext in injectBean.